When the wallpaper runs more than one engine at once, for example the preview and the home-screen wallpaper, hiding one engine stops the animation in the others, because they all share a single on/off visibility state. Also, every engine registers a listener for the "getting_data" broadcast, and those listeners are never removed, so a destroyed engine keeps reacting to settings broadcasts. Each engine should keep animating for as long as it is itself visible, regardless of the others. Once an engine is destroyed, it should no longer react to broadcasts, and nothing it scheduled should keep running.

Right now the service holds a public `visible` boolean and a single `receiver` field, and every engine reads and writes them. `onVisibilityChanged`, `onSurfaceDestroyed`, `onOffsetsChanged` and the touch handler all go through `TWO_WallpaperActivity.this.visible`. The draw loop in `redraw` reposts `drawRunnable` every 40 ms only while that flag is true. So when one engine is hidden, it clears the flag for all of them. Any other engine that is still on screen reaches the check in `redraw` on its next frame, sees false, and stops posting. The comments already admit both problems. One says every engine reads and writes the same flag. Another says a receiver is registered per engine but the field keeps only the latest one.

The receiver problem is worse than an overwritten reference. `onDestroy` removes pending frames and recycles bitmaps, but it never unregisters anything. Each engine created over the service's lifetime therefore leaves a live BroadcastReceiver behind. Each of those still copies `receivedValue` into `storedValue` and calls `onCreateEngine()` on "getting_data". A destroyed engine should have no effect on settings.

The cleanest fix is to make both pieces of state belong to the engine. Moving `visible` and `receiver` into the inner engine class means each `redraw` reads its own flag, and each engine can unregister exactly the receiver it registered, in `onDestroy` next to `handler.removeCallbacks(drawRunnable)`. I considered keeping the flag on the service as a count of visible engines. That doesn't fit, because the draw loop is per engine: what matters is whether this engine should keep posting its own `drawRunnable`, not whether any engine is visible. Keeping one receiver on the service and registering it only once is another option, but it pulls lifecycle ownership away from the engines that use it. The per-engine version is also smaller. Inside the engine, plain `visible` replaces the qualified accesses. In `onVisibilityChanged` the parameter shadows the field, so that assignment needs `this.visible`.

Some details need care. The comment before the first `redraw()` in setup says the loop starts only if visible is already true. With a fresh per-engine flag, the flag is always false at that point. So the first frame is drawn once, and the repeating loop starts only when the engine is actually shown or touched, or its offsets change. I'll update that comment to say so. `unregisterReceiver` throws if the receiver was never registered, so I still need to confirm that the method that registers it always runs before `onDestroy` can be called. The receiver still calls `onCreateEngine()` so that the stored background and speed are reloaded into the service fields that every engine draws with. I'll add a comment explaining that, because otherwise the call looks odd. Whether building an engine there also registers another receiver still needs a look. The class Javadoc also has to stop listing the visibility flag as shared state.

Callers that read `service.visible` directly will break. I'll check the project for any, the test class in particular.

The tests should pin down both behaviours. In the frame test, I'll start a second engine before the main one. After hiding the main engine and advancing a frame, the other engine must still have `drawRunnable` pending. In the destroy test, I'll send a "getting_data" broadcast with one value and idle the looper, then destroy the engine. After that the main looper should have no next scheduled task. A second broadcast with a different value must leave `storedValue` at the first value, which shows the receiver is really gone. The existing check that item bitmaps are nulled stays.